The dodge-release handling in the control engine mixin is cluttered with needless casts through Object, and the same noise appears in other mixins and helpers. I want these redundant casts gone so the code reads plainly and compiles without warnings, while dodge and wake-up behaviour stay exactly as they are.

On key release, the handler picks `SkillSlots.KNOCKDOWN_WAKEUP` if the entity state reports a knockdown, and `SkillSlots.DODGE` otherwise. It then double-casts that value, `(SkillSlot)(Object)slots`, once to fetch the skill with `getSkill` and again to `reserveKey`. Casting through Object is the mixin idiom for cases where the compiler cannot see a type relationship. Here it is unnecessary: `slots` is a `SkillSlots` value that both calls can take directly. So the casts only hide the real types.

I drop the casts on `slots` but keep `(ControlEngine)(Object)this` in `sendCastRequest`. The mixin class is not a `ControlEngine` at compile time, so that cast is still required. Nothing else changes: the ternary, the `isEmpty` check, `shouldReserveKey`, and the reset after every release stay as they are. The same cleanup goes into the camera, dodge and facing-helper files. A check should confirm that the code builds and that a dodge while standing and a wake-up while knocked down still reach their slots and reserve the key.